The scripted example driver gives a misleading transcript once a script sends more than one push. Every push after the first seems to replay the first message. A notification that replaces an earlier one with the same id never appears in the output. Notification ids are not printed, so a collision between the push notifications and the popup's notifications cannot be seen. Started services are listed only at the very end. Each push should deliver its own message. Each newly shown notification should be reported with its id right after the call that caused it. The started service should be reported at the push.

The driver reads a semicolon-separated list of calls from the "calls" system property and runs each one against the app. Before each call it records how many notifications the shadow NotificationManager holds. It then prints everything in getAllNotifications past that count. deliverPush sends the ordered GCM broadcast and idles the main looper. It then takes the started service intent with peekNextStartedService, builds GcmIntentService from it, and runs it. At the very end, a loop drains and prints started activities and then started services.

peek does not remove the intent from the queue. A second push therefore builds the service from the first push's intent, so the second message is never processed and the first one is handled again. The service intents then pile up and get listed only at the end, apart from the call that caused them. The notification report is also fragile. The shadow keeps notifications keyed by id, so when a post reuses an existing id, the count stays the same. The sublist then prints nothing, even though a different notification is now showing. That is the exact case I need to see, because GcmIntentService keeps its own notificationID counter, separate from Alarm's, and the two can collide. I am changing the service to draw from Alarm.notificationID, and AndroidGcm.NewView now passes an empty "extras" bundle, because Alarm.onCreate reads one. The driver has to make collisions visible rather than hide them.

For services, deliverPush switches to getNextStartedService, which consumes the intent. It returns that intent so the push case can print "started service" with the class name immediately. The trailing service loop at the end goes away, and the activity loop stays. Returning the intent is better than keeping a separate drain. That also suits the new PushAndPopupTest, which calls deliverPush several times in one test and can ignore the return value. I am folding "push" and "pushtype" into one case that only differs in how the Intent is built. "push" splits the rest into a title and an optional message. "pushtype" puts the rest into message_type.

For notifications, I will stop counting. I will walk notifications.getActiveNotifications() after every call and keep a set of Notification objects already reported. Any object not yet in the set is printed with posted.getId(), its title, text, whether it has a sound, and the short class name of the activity its content intent opens. Notification does not override equals, so the set works by identity. Each build() yields a fresh object, so a replacement under a reused id still counts as new and gets printed with that id. I am also dropping the quotes around title and text, so the output format changes. A cancelled notification simply drops out of the active list and is not reported, which is acceptable for this transcript.

Edge cases: a "push" without a message gets an empty message extra. The set grows for the whole run, but runs are short. If the receiver started no service, deliverPush would fail when building the service, which is the same as it does today.

Tests should pin down that two consecutive pushes each reach the service with their own title and message. They should check that send_error and deleted_messages post nothing and release the wake lock. They should also check that a push followed by NewView leaves the push notification under id 1 and the popup's under id 2, with the popup's first button reading "Open". Pressing that button should start UnityPlayerNativeActivity and finish the popup.